The binding classes load avatars and set text through a scattered mix of helpers. Avatars go through several differently named loaders, and text goes through Logger2, a class whose name has nothing to do with binding views. Each kind of binding should go through one clearly named helper, so that the binding code is easier to read and maintain.

In this item-top-artists binding, executeBindings loads the avatar with ImageBindingAdapter.loadAvatar and sets the artist name with Logger2.setText, both under the 0x3 dirty mask. Other binding classes do the same jobs through ImageBindings, ImageBinder.bindAvatar, AvatarLoader and BindingAdapters.setProfileImage. A Logger2 class that sets text is misleading. I plan to move avatar loading onto BindingAdapters.loadAvatar, which ItemArtFeedBindingImpl already calls, and text onto a dedicated TextBindings.setText. I prefer that to keeping any of the existing names, because one shared pair gives every binding the same entry points.

Here I only swap the imports and the two calls, keeping the same arguments and the same mask, so the avatar and the name still update together. The sibling bindings need the same treatment, including the setTextSafely callers. I still need to check that the old helpers and TextBindings.setText handle a null name the same way. A test should bind a TopArtist, then a null one, and assert that the name text and the avatar placeholder behave as before.